On the size guide screen's first tab, the tag passed to the bottom bar joins the size label and the clothing unit label (cm or inch) with nothing between them, so the two run together. They should be separated by a colon so the label reads clearly.

In SizeGuideScreen, the tag for BottomBar is built when selectedTab is 0. It is vm.sc, followed by the unit string for clothing items. The unit string is R.string.cms when isCmToggled is true and R.string.inch when it is false. For non-clothing items nothing is appended. On any other tab the tag is vm.htm. The unit is appended right after vm.sc with no separator, which is why the result looks fused. The fix is to put a colon in front of the unit text, inside the clothing branch only. That way non-clothing items still get vm.sc on its own with no dangling colon, and the vm.htm path is untouched. I also need to update the comment above it to describe the new format.

I should check whether anything parses or compares this tag string downstream, for example in BottomBar, analytics or tests. Any of those probably need to expect the colon now. A test should pin down four cases: tab 0 clothing in cm gives sc, colon, cm label; tab 0 clothing in inches gives sc, colon, inch label; tab 0 non-clothing gives sc alone; other tabs give htm.